The rating survey screen in the challenge UI looks up its views, layout and strings through the separate holder classes `Ids`, `Layouts` and `Strings`, and gets `AlertUtils` from a dialog package. It should instead resolve everything through the app's own generated `R` class, and take `AlertUtils` from the common core utilities, like the sibling survey screens. The fragment should compile against the app module and behave exactly as it does now: same layout, same views, same screen-name string, and the same fallback text when a question is missing.

`RatingSurveyFragment` gets every resource through holder classes. `onCreateView` finds the question text, rating bar, image, comment box and description with `Ids.*`. `bindDefinition` looks up `min_text`, `max_text` and `min_max_container` the same way and makes that container visible. `getContentLayoutId` returns `Layouts.stellar_layout_challenge_survey_rating`, and `getScreenName` returns `Strings.screen_rating_survey`. Both `bindDefinition` and `bindResponseSetting` fall back to `Strings.question_not_available` when the question is null or empty. `AlertUtils` is imported from `app.common.ui.dialog`.

The sibling fragments in this package (`TextSurveyFragment`, `MultipleChoiceSurveyFragment`, `MultipleChoiceAdapter`) are being moved off these holders onto `it.thun.app.THUN.R`. The rating fragment needs the same move, or it will be the only one still tied to them. The shared `AlertUtils` also now comes from `app.common.core.util`. `MultipleChoiceSurveyFragment` uses it as `AlertUtils.showAlertDialog(activity, "", message, true)`. I haven't confirmed whether this fragment calls it in the same way, so I should check that the new class still offers every signature the fragment uses.

I'm switching straight to `R.id`, `R.layout` and `R.string` instead of keeping or rebuilding the holders. The holders add nothing but an extra layer over the generated IDs. Using `R` directly matches the rest of the package, and the `@LayoutRes` and `@StringRes` annotations on `getContentLayoutId` and `getScreenName` still apply to the returned values. The resource names stay the same, so the layout XML and string files need no edits as long as these resources exist in the app module's `R`. For `stellar_layout_challenge_survey_rating`, `screen_rating_survey`, `question_not_available` and the view IDs, that is probably true, but it still needs a look.

There is one thing to watch. In the adapter, the plural `max_selection_multiple_choice_message` has to become `R.plurals`, not `R.string`, because it was reached through `Strings` as well. This fragment has nothing like that: all its strings are plain strings, and every ID is a view ID. `question_not_available` is used in two places, and both must change together. `TextSurveyFragment` and `MultipleChoiceSurveyFragment` use a different key, `no_question_available`, for their fallback. That difference is outside the scope of this task, so I'll keep the key this fragment already uses and not merge them. All logic stays as it is: the null-or-empty check, the visibility toggle, and the argument keys `multiple_response_key` and `image_content_description`. Any other references to the old holders elsewhere in the project still need checking.

A test should check several things. `getContentLayoutId` and `getScreenName` return the `R` values above. Creating the fragment with a serialized `Definition` and a response setting finds every view without a null. `bindDefinition` makes the min/max container visible. A null or empty question shows the `question_not_available` text in both the definition path and the response-setting path.